Argument classes for navigation check whether a required key is in the Bundle through the ImageLoader class, and different classes call differently named methods for the same check. StudentProfileFragmentArgs should use the one shared argument-presence check that the other Args classes use, so that ImageLoader no longer holds navigation logic.

Right now StudentProfileFragmentArgs.fromBundle calls ImageLoader.containsKey with the bundle, the label "bundle", the class and the key "isRStudent". If that returns true it reads the boolean. If not, it throws IllegalArgumentException, because the flag has no default. Other Args classes reach the same kind of check through ImageLoader.hasArgument or ImageLoader.containsArgument. An image loader is the wrong owner for this, and three names for one check is confusing. The other call sites are dropping ImageLoader as well: string concatenation becomes inline, and image loading goes straight to Glide. I will point this class at u_2.z, with the same arguments the other Args classes now pass, and remove the ImageLoader import.

The risk is a change in meaning. I still need to confirm that u_2.z does what containsKey did, most likely a null-check on the bundle reported under the "bundle" label plus the containsKey test. Otherwise a missing flag could stop raising the same error. A test should check three things. A bundle with isRStudent true gives true. One with false gives false. One without the key throws IllegalArgumentException with the "Required argument" message. Before ImageLoader itself can go, I need to search for any remaining references.